API endpoint URLs are hardcoded as full string literals across activities and fragments, and they are inconsistent. Some use http and others https, and different screens name different hosts for the same User endpoints. The addresses should live in one shared place, so every screen calls the same server and switching hosts is a single edit.

Right now MineApproveActivity's myApprove() posts to a literal getRz address over plain http. MineUpdateProveActivity hits the same getRz path, but over https. The edit endpoint also shows up with different hosts and schemes in MineUpdateProveActivity, MineUpdateNicknameActivity and MineUpdateMobileActivity. The likely cause is that each screen was written by copy-paste, with no shared source for addresses. Changing the backend host would mean hunting down every literal, and one missed string would quietly send requests to the wrong place.

I will give each endpoint a constant in a HttpConstant class under the constant package. Then I swap every literal for its constant: MINE_APPROVE_INFO here, and MINE_UPDATE_INFO, MINE_USER_INFO, COMMUNITY_DAY, MINE_FANS, MINE_DZ, HOME_PEOPLE_SELECT and BASE_SMS elsewhere. I prefer this to a per-request base-URL interceptor because it keeps each call readable and needs no OkGo setup. One thing to watch is that screens which used http will now use whatever scheme the constant has, so I need to confirm the server accepts it. A useful test would check that each constant resolves to the expected path under one base, and that the callbacks still parse MineApproveBean unchanged.